The static field on SpeechEngine that holds the value passed to addEarcon is named as if it held a file, but it actually holds an app package name ("vellavio.battery"). Rename it so its purpose is clear to anyone wiring up earcons or reading the speech code.

SpeechEngine keeps a public static String, earconFile, whose own comment calls it the "package name passed to addEarcon". AppMain sets it to "vellavio.battery". When an earcon plays, the code builds an id such as "uid_earcon_7" and calls tts.addEarcon(earconID, earconFile, earconId). The earcon is the resource number earconId, and the string argument is the package that holds it, not a file path. So the name misleads. Someone could easily try to assign a path to it. I rename it to earconPackage, which matches both the comment and the value that is stored.

This is a rename only, and behaviour does not change. Because the field is public static, every assignment and read has to move together. AppMain's initialisation is the writer I know of, and I still need to check the rest of the project for other references. I am tidying a few other misleading names in the same pass. For example, SettingsActivity's voltageUnitLabel and notificationLabel actually hold night-mode strings, and the view holder's playIcon and repeatIcon fields are misnamed too. There is no new logic to test. A build that compiles and a check that earcons still register with the same package string are enough.